A Revenue ticket's pickup form never accepts the journey the technician started for that ticket, so pickup cannot go ahead. The form checks the journey against the wrong key. It should match the journey recorded for that exact ticket, the same one the ticket detail screen checks.

Right now TicketListCallback reads the reply's "IMEINo" field into fragment.leadKey. The comment there says the value is not stored on the OrderItem. RepairOrderDetailFragment builds its journey key as ticketId@leadNo@leadKey from that value. The pickup activity's validateJourney rebuilds the key from ticketList.get(0).getLeadKey(). That field probably never holds the IMEI value, so the pickup form's key can differ from the stored "TicketLead" and the journey goes unrecognised.

The fix is to store the same value on the item with setImeiNo(fragment.leadKey) and have validateJourney read getImei(). I'm not setting a lead key on the item because the IMEI is what the reply actually carries. When "IMEINo" is null, both places end up with an empty string, and validateJourney's null check still covers items that were never loaded. I'll update both comments. A test should start a Revenue ticket's journey, open its detail, tick Pickup, and confirm the pickup form opens with the journey accepted.